ObserverFunctionWrapper no longer builds against the FunctionAdapter interface it implements: its delegate accessor is declared in a form that does not override the interface member. It needs to compile again, and keep its equality semantics, so Observer wrappers around functions can still be compared and removed.

ObserverFunctionWrapper wraps a Function1 as an Observer and also implements FunctionAdapter. It exposes the wrapped function as an overriding Kotlin property, functionDelegate. FunctionAdapter probably declares getFunctionDelegate() as a plain method, likely from a Java-side declaration. If so, a Kotlin property cannot override it, and the compiler reports that the property overrides nothing while the method stays unimplemented. The fix is to override getFunctionDelegate() directly, returning the same function. I rejected the option of changing FunctionAdapter to a property, because other implementers and callers probably rely on the method form.

equals reads the delegate on both sides, so it has to call getFunctionDelegate() too. Its logic stays the same: the other object must be an Observer and a FunctionAdapter, and the two delegates are compared with Intrinsics.areEqual. hashCode still needs a look in case it reads the property. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that onChanged passes the value through.